Popup windows built on BasePW always need a layout resource. A subclass that builds its content in code, with no XML layout, cannot use BasePW today. Passing a layout id of 0 should give an empty container popup, so such popups can still reuse the shared setup and behaviour.

Right now the BasePW constructor always calls LayoutInflater.from(activity).inflate(layoutId, null). With a layoutId of 0 there is no resource to inflate, so that call probably throws. Because of that, a popup whose content is built entirely in code cannot extend BasePW. I'll treat 0 as "no layout" and create a plain FrameLayout on the activity as the root. A FrameLayout fits because it is the simplest container a subclass can add children to. I could have required callers to ship a dummy empty layout file, but that is clutter for no gain.

The lookup for the optional btnCancel that follows still runs. On an empty frame it returns null, and the existing null check already covers that case, though I should confirm it. Any later code that assumes inflated children needs a look. A test should check that layoutId 0 gives an empty FrameLayout root without crashing, and that a real id still inflates as before.